Several test classes each carry their own copy of a helper that counts the rows in a RecyclerView by id, plus related list and screen helpers. The copies drift and clutter the tests. The wanted outcome is that every test gets these from the shared test base, with one definition.

DataSettingTest defines a private rows(String list) that casts host.find(list) to RecyclerView and returns its adapter's item count. MemberTest, CustomerTest, StockTest and MessageTest carry the same body. AddressListActivityTest has a no-argument variant hard-wired to "rv_address_list". Every copy forces its file to import RecyclerView. I am moving a protected rows(String) into AppTest, since every one of these classes extends it. That is better than leaving each copy in place or keeping it in intermediate bases like StockTest, because other tests can then use it without copying it again.

In this file I delete the private rows and the RecyclerView import. The ViewGroup import stays if something else here still uses it. That needs a check. A private method with the same signature would try to override the protected one with weaker access, which Java rejects at compile time, so it has to go. The existing row-count assertions should keep passing unchanged and confirm the shared helper behaves identically.